The match info box takes its background colours from the theme's badge palette, and the SUBTLE style uses the subtle surface colour. These no longer match the intended design for match info boxes. PRIMARY, SECONDARY and TERTIARY should use the theme's highlight colours, and SUBTLE should use the secondary surface colour. Text colours and text styles stay as they are, so the boxes match the rest of the match UI while the theme moves to LsTheme.

Right now `resolveColors` maps each `MatchInfoBoxComponentModel.Style` to an `InfoBoxColors`. PRIMARY, SECONDARY and TERTIARY take their backgrounds from `LsTheme.colors.badge.primary`, `badge.secondary` and `badge.tertiary`. SUBTLE uses `surface.subtle`. The content colour and text style are decided separately: PRIMARY and SUBTLE use emphasized badge typography, and only TERTIARY uses `text.secondary`. Only the backgrounds are wrong, so I leave content and typography alone. PRIMARY moves to `highlights.primary`, SECONDARY to `highlights.selectedTab`, TERTIARY to `highlights.winning`, and SUBTLE to `surface.secondary`. The pairing is not ordinal, so I map each style to its specific highlight token rather than assuming it. I keep the same `when` structure and don't add a lookup table, because four direct cases are clearer.

Many other files are switching their imports to `ui.theme.LsTheme as AppTheme`, so this file already matches where the theme is heading. I still need to confirm that `highlights.primary`, `highlights.selectedTab`, `highlights.winning` and `surface.secondary` exist on `LsTheme.colors`. The comment saying SUBTLE draws on a surface colour rather than a badge colour still holds, though the other three no longer use badge colours either. A test should check each style's resolved background against its new token, and check that content colour and text style are unchanged for all four styles.